The score-detail binding class refers to its layout and to every child view by bare integer literals, and so do several other binding classes and view holders. These numbers mean nothing to a reader. They also break silently whenever resources are renumbered, such as when a layout or id is added, removed or merged from a library. A stale number then inflates the wrong layout or fails the view lookup at runtime, and nothing warns at compile time. The binding should refer to its layout and views through the app's generated resource names, so the references stay correct and readable across builds.

Today ScoreDetailBinding.inflate passes the literal 2131558593 to inflater.inflate, with parent and attachToRoot false. It then calls parent.addView(root) itself when attachToParent is true. The bind path sets a local id to a literal before each ViewBindings.findChildViewById call: 2131363314 for the container, 2131363635 through 2131363637 for the three progress bars, 2131364491 through 2131364498 for the text views, and so on. It breaks out of the missingId block if any lookup returns null. Because the same id variable also feeds the missing-view error, that message can only name the view if the number still matches a real resource.

These values are the ids aapt assigned in one particular build. They are not stable. Any change to the resource set can shift them, and then this class points at unrelated resources with no compile error. The fix is to use the R.layout and R.id constants, so the compiler resolves the current values and a renamed or deleted resource becomes a build failure instead of a crash.

That means importing com.zenrarix.android.R and replacing each literal with its named field. The layout becomes R.layout.score_detail. The ids become R.id.scoreDetailContainer, scoreDetailTitleLayout, badProgress, goodProgress, normalProgress, badLabel, badScore, goodLabel, goodScore, normalLabel, normalScore, titleLabel and totalScore. The mapping has to follow the field each literal feeds: llScoreDetail gets the container and tvScoreDetailTotalScore gets totalScore. Swapping two ids of the same type would compile and would only show up as wrong text on screen. I could define local constants or look ids up by name through getIdentifier, but local constants would still be stale numbers. getIdentifier is slower, reflective and unchecked, so the generated R fields are the right tool.

I keep the control flow as it is. That covers the labeled break and the unconditional cast of rootView to ConstraintLayout, which throws ClassCastException rather than the missing-view error if the root type changes. It also covers the addView that throws a NullPointerException when attachToParent is true and parent is null. These names must exist in the layout XML with exactly these ids. If score_detail.xml uses different id names, the build will say so, and that is the point, but I still need to check it. The R import path assumes the app's namespace is com.zenrarix.android. That probably holds, since sibling view holders already import feature packages under it.

The same change needs to reach the other bindings that inflate by literal: PointPopupBinding, PhotoPickerBinding, CommonSearchBinding, FindPassInputBinding, CommonPhotoFragmentBinding, BannerBinding, CategoryItemBinding, RelatedRestBinding, ShopNearBinding and BucketAddBinding. It also reaches view holders such as ShopProfileInfoTotalScoreViewHolder, which call findViewById with literals. Each of those files needs the R import too if it lacks one, and the remaining bind methods in the other bindings probably still hold literal ids that need a look.

A test should inflate ScoreDetailBinding against the real layout, for example under Robolectric. It should assert that every field is non-null and that each field is the view carrying the matching R.id. For example, getId on pbScoreDetailGood should report R.id.goodProgress, which catches swapped mappings. A second case should bind a root missing one child and check that the thrown error names that child's resource entry.